SettingPagesTest opens a new MainActivity for each settings page but never tears it down. The activities stay alive across tests, and requests still in flight land after the test ends. This can leave the polling managers stuck, so the next test does not see them poll. Each test should close the screens it opened and drain outstanding work, as the other screen tests do.

Right now `open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing pauses, stops or destroys the activity when a test finishes. Other tests already clean up, each with its own copy of the same code. Some call pause/stop/destroy. Some also sleep and idle the main looper a few times so late responses arrive before the next test. A few call `idleUntil(1) { false }` instead. I'll put one shared `close` on the `Device` object that takes a collection of controllers, ends each one and then drains the looper. That way every test class tears down the same way, and the comment explaining why, so polling resumes in the next test, lives in one place.

In this class a single test may call `open` more than once, so I keep a list of controllers and add each one as it is built. The `@After` hands the whole list to `Device.close`. SettingShellTest holds a single controller and passes it wrapped in a list. The tests need no new assertions. What matters is that the tests pass when run in sequence, whatever the order.